The message atom's mail send does not actually send mail. It builds a GMailSender, but never asks it to send, and always reports success, so the user sees the success toast even when nothing leaves the device. Mail with an attachment has the same problem. I want both paths to send the message for real and to report failure when the server can't be reached or refuses the mail. Sending goes to Gmail's SMTP server by default, but an app setting should be able to name a different server ("host[:port]"), so deployments and tests can use their own.

Today both `sendGMail` and `sendGMailAttach` only construct `new GMailSender(strSubject, strId, strPass)` and return true. The subject is passed where the sender probably expects a server, and neither `sendMail` nor `sendMailAttach` is ever called. The body, sender, recipient and attachment are therefore ignored. The existing comment says the caller shows the success toast from that return value, so the success message is a lie whenever the network or the credentials are bad.

I'll build the sender from a host I look up, with the id and password, and call `sendMail` or `sendMailAttach` with the real subject, body, from and to. I'll pass the attachment `File` in the attach case and leave the remaining string arguments empty. Any exception is logged under the "MessageAtom" tag and turned into a false return, so the caller can tell failure from success. That covers an unreachable host, an auth refusal and a bad recipient.

I won't hard-code the host. I'll read it from the default SharedPreferences under a public key constant, falling back to the Gmail SMTP server. That keeps current behaviour for real users and lets a test point the atom at a local listener. `getMailHost` gets its preferences through `m_objDoc.getActivityCtx()`, which I should confirm is set by the time a send happens. I'm also storing the context in `createControl` as `mContext`. Whether `GMailSender` really parses an optional ":port" still needs a check.

A test should drop a message atom on a form and set the preference to a small local server socket that speaks enough SMTP. It should then trigger a send and assert that the subject, body and recipient arrive. A second case should point at a port nobody listens on and check that the send reports failure rather than success.